Asking for request parameters in another encoding can corrupt values. When a value's bytes aren't valid text in the requested encoding, or the container has already decoded it in some other way, the re-decoding garbles it. Such values should come back as the container gave them, so templates never see a mangled string.

Today DecodedRequest takes each parameter value and turns it back into bytes with the request's own character encoding, or ISO-8859-1 when that isn't supported. It then builds a new String from those bytes with mEncoding. Both steps fail quietly. getBytes swaps characters the original charset can't encode for replacement bytes. The String constructor swaps malformed input for U+FFFD. So a value the container already decoded properly, for example with non-Latin-1 characters under ISO-8859-1, comes back as question marks or replacement characters.

I'd rather detect the failure than accept the lossy result. First I check from.newEncoder().canEncode(value), and if the value can't be encoded I return it unchanged. Then I decode with mEncoding's newDecoder(), whose default action reports malformed or unmappable input. On CharacterCodingException I also keep the value. The class comment should say this. A test should show three things: UTF-8 bytes sent as Latin-1 get re-decoded, invalid byte sequences stay unchanged, and plain ASCII round-trips.